The sunrise MIDlet's main class is hard to read and review. Date fields are read from Calendar with bare numbers instead of the named field constants. Record store names sit in throwaway local variables. Strings are built by appending to empty strings or through long StringBuffer chains. The RA-hours formulas carry casts that add nothing, and one branch has a return that cannot change control flow. I want this cleaned up so the code reads plainly and later fixes to the sun calculations are easier to check. Displayed values, stored records and computed times must stay exactly as they are.

Right now `today()` and the date-refresh branch of the command handler read the date with `cal.get(1)`, `cal.get(2) + 1` and `cal.get(5)`. Those are the YEAR, MONTH and DAY_OF_MONTH fields, but a reader has to know that. Using `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` gives the same integers, so the values stored in `year`, `month` and `day` do not change. The `+ 1` on the month stays, because MONTH is still zero-based.

In `firstrun()`, the store names "save" and "data" go into locals such as `saveName` and `dataName`, each used exactly once, so I'll pass the literals straight to `RecordStore.openRecordStore`. The same applies in the fallback block that creates the stores. The record-decoding code declares `loc`, `summer` and `s0` through `s3` as empty strings and then does `x = x + new String(...)`. Appending to "" returns the same content, so assigning the `new String(bytes, 0, length)` result directly behaves the same. The `Integer.parseInt` calls and the slot assignments keep the same inputs.

The `RAhours` line is repeated across the four sun-time methods. It wraps `(int)(L / 90.0d) * 90` in a `(double)` cast before subtracting `(int)(RA / 90.0d) * 90`. Without that cast, the subtraction is done in int and then widened when it is added to `RA`. Both operands are whole multiples of 90 and far from int limits, so the result is identical. I'll make the same edit in all four copies so they stay textually alike. Folding them into a shared helper is a bigger move than a readability pass should make, and it would mix structural change with cosmetic change. In `convers`, the `(double) H` cast is also redundant, because `t - H` already promotes to double.

`StringBuffer().append(...).toString()` chains in `convers` and `mainform` become plain `+` concatenation. The order of pieces must stay exactly the same, especially in the date line `day + "." + data + month + "." + year`. That expression starts with the int `this.day`, but the next operand is a String, so the whole thing evaluates as string concatenation, not numeric addition. `"" + this.latitude` and `"" + this.longitude` convert the double the same way `append(double)` does. So the text of the Latitude, Longitude, UTC offset and date items stays the same.

In the location-selection code, the branch that loads `slot4Data` ends with a `return;`, and that block is followed right away by another `return;`. Dropping the inner one does not change control flow. I'm leaving the `firstrun` loop bounds, the record indices and the try/catch fallback untouched.

Nothing outside this class needs to change, since no signatures move. To check the pass, a test should pin down that `convers` still formats values the same way. The simplest cases are whole hours and fractions with minutes below and above ten, like 2.5 giving "2:30". Negative input should come back as its absolute value. The four sun-time methods should return the same doubles as before for a few fixed dates and locations, including ones where `L` and `RA` fall in different quadrants. After a fresh first run, the saved location and summer-time values should still parse back to 5 and 0.